The view-binding classes and a few fragments look up view IDs through a `R.ViewId` nested class. That is not where Android's resource class keeps view IDs, so none of these lookups resolve and the module fails to build. The realname live-certify activity binding is one example, and its sibling bindings and fragments hit the same problem. Every lookup should use the standard view-ID class, with the same IDs, the same check order and the same missing-view reporting, so the project compiles again and the screens bind as designed.

In `ActivityRealnameLiveCertifyBinding.bind`, each required view is found inside a labelled `missingId` block. The code assigns `id`, calls `rootView.findViewById(id)`, casts the result, and breaks out on null so the failure names the first missing view in field order. The root itself is cast to `ConstraintLayout` and is not looked up. The included title bar is handed to `ViewTitleBarBinding.bind`, which can fail on its own. The logic is sound. The problem is only the qualifier: every ID is written as `R.ViewId.x`, and the generated resource class exposes view IDs under `R.id`. Until that changes, none of these references compile.

I could add an alias class called `ViewId` that forwards to `R.id`. That would hide the mismatch and leave a non-standard path that everyone else would have to learn. The direct fix is to point every reference at `R.id`, so that is what I'll do. The field names, casts, null checks and break order all stay exactly as they are. This matters because the comment at the top of the block promises that `id` names the first missing view, checked in field order, and that later views are not checked.

A few edge cases need care. `ActivityFaceVideoPlayerBinding` deliberately takes `tv_submit` from `com.dj.xny.R` rather than the local `R`. I have to keep that package prefix and change only the nested class to `com.dj.xny.R.id.tv_submit`. `ActivityC62Test2Binding` repeats the ID inside the `findViewById` call instead of passing `id`, so both occurrences need updating, or the assignment and the lookup drift apart. Some bindings use explicit casts and others rely on inference. I'll leave that style alone because it doesn't affect this change. `MainMeetFriendTXFragment.initView` is not a generated binding, but it makes the same `R.ViewId.conversation_layout` call and needs the same fix.

Beyond the files I've already gone through, there are probably more bindings, fragments or activities that still mention `R.ViewId`. A project-wide search for that token, including fully qualified forms like `com.dj.xny.R.ViewId`, is needed before I call this done. I should also check that each ID actually exists in the layout resources of the module whose `R` is imported. That matters most for `tv_submit`, which lives in a different package's `R`.

Compiling the module is the first test. Beyond that, I'd want a test that inflates the live-certify layout and checks that `bind` returns a binding with every field set. A second test should remove one view, such as `btn_re_record`, from a test layout and check that the exception names that ID and not a later one. That pins down both the fixed references and the unchanged first-missing-view reporting. A similar check on the face-video-player binding would confirm that `tv_submit` resolves through `com.dj.xny.R.id`.